The recovery screens call view and navigation helpers through a class named b_2, with one-letter methods such as V, F, Z and t, under an unrelated package path. Nobody can tell what the calls do. These call sites should use clearly named helpers so the code is readable and maintainable.

This listener calls b_2.V(fragment)?.navigateUp() when back is pressed outside select mode. After sorting, once isListOrderSameAfterSort is true and the fragment is visible, it stops the shimmer and then calls b_2.F on shimmerLayout, b_2.Z on recoveryRv and b_2.t on selectAllCheckBox. Judging from how these calls are used, V gets a nav controller, F hides a view, Z shows one, and t enables the checkbox. The same pattern repeats in other recovery handlers. One audio callback already uses a named helper, ViewVisibilityUtils, but it sits under the same odd android.support package.

I want one shared helper in app.util called AppHelpers, with findNavController, hide, show and enable. Every caller should point at it, including the audio callback, rather than keeping two competing utilities. This file only needs its import and call sites changed, and the behavior should stay the same. The main thing to confirm is that hide, show and enable do exactly what F, Z and t did. A test should check that after a same-order sort, shimmerLayout ends up hidden, recoveryRv visible and the checkbox enabled.